On the project list tab, each card's progress wave is supposed to lean with the phone's tilt, like water staying level in a tilted glass. Today, tilting the phone has no visible effect on the cards' waves, even though the wave view reads the accelerometer. The waves should turn by the tilt angle when the phone is tilted, for example by 45° when gravity pulls equally along x and y. The project list test should also prove this, so the behaviour cannot quietly break again. The existing check that each wave is filled to its project's progress must keep passing.

The wave view is a LinearLayout and applies the tilt rotation in its onDraw. A plain ViewGroup is created with will-not-draw set. Unless it has a background, the framework skips onDraw and only dispatches drawing to its children. The cards' wave views probably have no background, so the rotation never reaches the canvas. Nothing else seems wrong: the sensor events probably arrive and the angle is probably worked out, but it is never used. That fits the symptom of waves that fill to the right height and never turn.

The fix is one line in the WaveView constructor: call setWillNotDraw(false) next to setOrientation, with a comment saying why. I could give the view a transparent background instead, or move the rotation into dispatchDraw. The background trick hides the reason behind a side effect and could clash with styling. Moving the rotation means restructuring the drawing code. Clearing the flag is the direct, intended switch for a ViewGroup that draws itself. Because the flag is set in the constructor for every instance, the card layouts do not need to change.

To test it, I extend cardsShowTheServersProjectsWithTheirProgress in InvestmentListFragmentTest. The emulated device has no accelerometer by default, so the test registers one through the SensorManager shadow before the list opens. That way the wave views find a sensor to listen to when they are created. After the existing progress assertions, the test sends an event with x and y values of 5 and z of 0, which is a 45° tilt. It then draws the first card into a bitmap-backed Canvas that records every rotate(float) call. The test asserts that some recorded angle is within 0.01 of 45 and prints the full list if not, which makes failures easy to read.

Two edge cases need care. The card must be laid out, with non-zero width and height, before drawing; the earlier assertions on wave top positions already rely on that. The check accepts any matching call rather than an exact count, because other parts of the draw may rotate too. The test pins the sign convention to positive 45 for this input. If the wave view rotates the other way, the expectation needs another look rather than a loosened check.